Many coroutine bodies, including RefreshContinuation, check a failed resume result by calling a helper in PassportMappingKt. That helper belongs to an unrelated mapping module. These bodies should use Kotlin's standard result check, so the coroutine lambdas no longer depend on passport-mapping code just to rethrow a failure.

Right now invokeSuspend in RefreshContinuation reads COROUTINE_SUSPENDED and then calls PassportMappingKt.throwIfFailed(obj). Only after that call returns does it run RefreshOwner.refresh(owner) and return Unit. The helper seems to do what the standard library's ResultKt.throwOnFailure does: it rethrows if the resumed value carries a failure. Its home in a passport-mapping class is unclear, though, and it couples every suspend lambda to that class. I'll swap in ResultKt.throwOnFailure and add the kotlin.ResultKt import. I won't move the helper somewhere neutral, because that would still mean a custom copy of behaviour the runtime already provides.

The same substitution goes into the other lambdas, such as ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and ChatStateLambda. Ordering stays the same: the check still runs before any side effect. Before I rely on the two being interchangeable, I still need to confirm that throwIfFailed really matches throwOnFailure, and whether anything else still calls it. A test should resume the lambda with a failure and check that it rethrows and refresh is never called. Resuming with a success should call refresh once and return Unit.